When the plant store chart screen goes away, its view model keeps the device-and-year info request and any running chart request alive. Their callbacks can still fire and touch LiveData and loading state for a screen that no longer exists. This wastes work and risks stray updates or leaks. Both in-flight requests should be cancelled once the view model is cleared.

Today `PlantStoreChartViewModel` keeps a `chartRequest` Subscription, and the comment says the next request drops it. The call to `ChartNetUtils.getChartDeviceAndYearInfo(plantUid)` is subscribed, but its Subscription is thrown away. Nothing stops either request when the view model's lifecycle ends. So an io request that finishes late still runs its main-thread handlers, which update `lceState` and the chart LiveData, and it probably keeps the view model reachable until it completes.

I'll keep the device-info Subscription in a new field, `deviceInfoRequest`, next to `chartRequest`. Then I'll override `onCleared`, call super, and unsubscribe each field with a null check, since either may never have been set. I'm choosing plain fields over a CompositeSubscription because `chartRequest` is already handled as a single replaceable field, and this keeps the two consistent. Calling unsubscribe on one that has already completed does no harm. A test should clear the view model while both requests are pending and check that no LiveData or loading-state update happens afterwards. It should also clear a view model that never started a request and check that nothing throws.